Printing a PDF page, photo or other pre-rendered image always sends TSPL, whatever print language the user has picked in the printer settings. A ZPL, ESC/POS, CPCL or raster printer therefore gets commands it cannot read. The compressed-bitmap option is also ignored for these image jobs. Image printing should follow the chosen print language the way label printing already does. It should carry the label size, gap, darkness, speed and copies from the settings, and it should compress bitmaps when the user has turned that on for ZPL.

Today the image paths build their bytes straight through BitmapToTspl.buildJob. That covers the PDF/media view model and RasterPrintHelper. The pipeline companion already has encoderFor, an exhaustive when over PrinterLanguage, and every encoder takes a PrintJob made of PrintCommand items. The missing piece is a single entry point that takes a bitmap already fitted to the label plus PrinterSettings and returns bytes in the chosen language. I'm adding a companion function, encodeBitmap, so both callers can switch to it with one line each.

For TSPL I keep delegating to BitmapToTspl.buildJob with the same settings, copies and dithering flag. That keeps existing TSPL output unchanged. I could route TSPL through TsplEncoder like the other languages, but I'd rather not risk changing bytes that current printers already handle. For every other language I wrap the bitmap in a PrintJob. The job gets width, height, gap, darkness and speed from the settings, and it holds one PrintCommand.Image at the origin. That image's size in millimetres is its pixel size divided by settings.dotsPerMm, so the encoder places it one dot per pixel.

Compression needs a path from settings to the ZPL builder. I'm giving encoderFor a compressBitmaps parameter that defaults to false, so existing callers keep compiling and behave as before. Only ZplEncoder receives the flag, and it passes it on to NativeZplBuilder. There the ^GFA hex data is run-length compressed when the flag is set, while the byte counts and row pitch stay the same. The other encoders ignore the flag.

There are a few edge cases. The useDithering flag only matters on the TSPL path, because the IR path leaves binarisation to each encoder. That needs a look to make sure non-TSPL output isn't muddy on photos. RasterPrintHelper also changes: it now copies labelWidthMm and labelHeightMm, drops its useGapDetect argument, and calls the new function. Tests should pin down several things. First, that TSPL output from encodeBitmap matches BitmapToTspl.buildJob byte for byte. Second, that the ZPL header reflects the settings and the decoded ^GFA dots match a known half-black image, both with and without compression. Third, that the other languages carry the image's dots correctly.